The multi-window video grid, and several of the configuration screens next to it, are full of "is the handler there, is the adapter there, is the listener there" guards. The handler, adapter and drag listener are meant to be required, so when one is missing the screen quietly does nothing: a tap, a window swap or a full-screen change is dropped with no sign of why. I want the grid to treat these as required and fail at the point of the wiring mistake. The adapter should also stop being reachable from subclasses. The configuration pages should keep their current behaviour.

Right now the grid base class checks for null before almost every collaborator call. It checks mOnDragMultiViewListener in onWindowClick and onWindowsExchanged, and mHandler in notifyFullScreen and in the step that moves the full-screen window and posts message 150. It checks mAdapter at the top of addWindows, pointToPosition, onMeasure and onLayout. In the measure and layout cases a missing adapter means no child is measured or placed at all, and pointToPosition returns -1. So a grid that was never given its adapter shows as empty with no error. A listener or handler that was never set turns clicks and full-screen changes into silent no-ops.

I read these guards as hiding bugs rather than handling a real state. The layout cannot work without an adapter to supply windows. The live screen depends on the handler messages. If one of them is null, the caller has a wiring error, and a NullPointerException at the first use tells me exactly where. An empty grid that I then have to puzzle over tells me nothing. So I plan to drop the guards and let the code assume the objects are present. I will not turn them into explicit checks that throw inside each method, because that keeps the same clutter. Checking once at construction would be tidier, but only if every object is really supplied there, and I still need to confirm how each one gets set.

That is the main edge case. onMeasure and onLayout can run as soon as the view is attached, so the adapter has to be in place before the first layout pass. Without the guard, a late setter would crash during layout. I need to look at how callers create the layout and when the adapter and listener are assigned. notifyFullScreen keeps its isLiveActivity condition and only loses the handler half of it.

I am making mAdapter private while I am here. The subclass of this grid also loses its handler guards in setShowType and onWindowTapConfirmed. I have to check whether it, or any other subclass, reads mAdapter directly. If one does, it needs an accessor or has to go through getWindow, or the build breaks. mHandler stays protected because the subclass sends messages on it. The configuration layouts are getting the same cleanup. Each one currently has its own copy of the "logged in, otherwise show a connect_fail toast" check, and I am moving those into one shared static helper on ConfChannelBaseLayout. ConfChannelBaseLayout's mGetMsg field also goes away, and its fetch result is sent as Intents.ACTION_GET_CONF_LIVE_DATA directly, so I should check that no subclass assigns mGetMsg.

A test should build the grid with a real adapter, handler and listener. It should then confirm three things: a measure and layout pass places mShowViews children, a click reaches itemPositionClick, and a full-screen change posts message 150 with the old and new indexes. A second test should show that a grid missing its adapter fails on the first layout pass instead of drawing an empty frame.